The hash-combining helpers in com.umeng.analytics.pro are called through a class named A_2, which tells a reader nothing about what it does. It should be reachable under the name Outlines. Every hashCode that uses it, including CommonTab3Config's, must keep producing the same values.

CommonTab3Config.hashCode nests the helpers. A_2.d folds horizontalPadding into Float.hashCode(horizontalSpacing) times 31. A_2.f then folds in a constant false. Boolean.hashCode(false) is added at the end. Many data classes call these helpers in the same way. Among them are VelbeLiaUiConfig, RespGroupPermission, GroupPermission, MessageActionUI, RespOrderPayInfo, WelfareNewcomerUI and NorraVikItem. They use d, e, f and h. The need is only the name. A_2 is opaque, and the helper class is being renamed to Outlines.

I will keep the method names and their argument order exactly as they are, so each call site changes only in its import and class qualifier. That way no hash value can shift. Renaming the methods at the same time would widen the change and put that guarantee at risk. Every file that imports A_2 has to move together, and that includes files I have not opened yet. I still need to search the project for any leftover A_2 reference. A test should pin one hashCode, for example CommonTab3Config's for fixed floats, to the same value before and after the rename.